Registering, logging in and changing the profile leave the user's password stored on the device, and these account requests go out over plain http. The password should no longer be kept locally, and the account calls should use https.

Right now `RegisterActivity` posts to an http address. After a successful register it saves `userPassword` from the password field alongside the profile values. `LoginActivity` does the same with its field. The login, modify-user, forget-password and head-image tests also pin the stored password or the request path, so those flows change together. I'm dropping the `saveParam` call outright rather than overwriting it with something else, so nothing is written. Any code that still reads `userPassword`, such as a later re-login or the modify screen, probably needs a look so it copes with an empty value.

In the register test, beyond the existing `userName`, `userInvitermobileno` and `onbestie` checks, I want two more assertions. `userPassword` must read back as empty. The stub server must log the Register POST with an empty uid and the https marker, which probably relies on `StubServer` recording the scheme. The existing follow-up, where the new account logs in with "abcdef", shows the password still works against the server even though it isn't kept locally.